The edit-record dialog calls several library members by short, unclear names, such as `.d` on insets and `.m`, `.v` and `.b` on the Rx request chains. Those names are not part of the public APIs of the inset and Rx types involved, so the code is hard to read and will not build against the normal libraries. The dialog should use the standard names while keeping its behaviour. Its bottom padding should still follow the larger of the keyboard and system-bar insets. Image upload and record publish should still report a single outcome and always run their cleanup.

Today `onInsets` takes the maximum of the IME and system-bar insets through a field called `d`. From the comment ("larger bottom value") and the `Math.max`, this is clearly meant to be the bottom edge of the `Insets` object, so it should read `.bottom`. The upload and submit flows build a request from `ApiClient.service()`. They apply either `RxTransformers.bindLifecycle` or `RxTransformers.applySchedulers` through `.m`, attach a terminal action through `.v`, and subscribe an `ApiCallback` through `.b`. By usage these are `compose`, `doFinally` and `subscribe`. Other classes are moving the same way: the healing dialogue screen now uses `.bottom`, and the astro chart repository now uses `doFinally`, `map`, `subscribeOn` and `observeOn`. I want this file to match.

The one mapping I need to get right is the terminal action. I choose `doFinally` over `doOnTerminate` because the upload path relies on it firing in every case, including disposal when the lifecycle binding tears the stream down. The `AtomicBoolean handled` together with `ImageCatchUtils.markHandled` makes sure only the first outcome counts. The upload-failed error fires from the finally block only if neither callback has already claimed the result, so a cancelled upload still surfaces an error. I have not checked how `ApiCallback` claims the failure outcome, and that needs a look. In the submit path, `finishSubmit(token)` must likewise run whether the publish succeeds, fails or is disposed.

There is no logic change, so the main job is to check that everything compiles against the real signatures and that behaviour matches. A test should pin down four things. A successful upload produces a URL and no failure toast. A failed or disposed upload reports the failure exactly once. `finishSubmit` runs once per submit attempt. The bottom inset equals the larger of the IME and system-bar bottom values.